After the bind screen closes, it keeps receiving pen point events from the BLE manager. A touch arriving while the activity is finishing or already destroyed can still start the unbind-then-bind flow. Once the screen is closing or gone, it should stop reacting to pen input.

BindActivity implements PointListener, and pointChange starts the unbind-and-bind sequence when unbindThenBind is set and the pen is touching. It clears the flag and then posts work with runOnUiThread. In teardown, the activity stops scanning and removes its bind listener, but it never unregisters itself as a point listener. So BleManager probably still holds a reference to the dead activity and keeps calling pointChange. That can post UI work against a destroyed activity, and it leaks the activity.

I will call removePointListener(this) next to removeBindListener in the same teardown path, so both listeners are released together. That alone leaves a window: a point event can arrive after finish() is called but before teardown runs. So pointChange also gets an isFinishing() check. I am guarding pointChange rather than the posted runnable because then the flag is not cleared for nothing.

A test should confirm two things. After the activity is torn down, a touching point event does nothing. While the activity is finishing, the flow does not start and unbindThenBind stays set.